In `CreationExtrasProvider.invoke()`, the local that holds the caller's extras producer has the generic name `function0`. That name says nothing about what the value is, so the priority logic is harder to follow. The variable should have a name that says what it holds. Behaviour must stay the same.

Right now `invoke()` copies `this.extrasProducer` into a local typed `Function0<CreationExtras?>?` and named `function0`. If that local is non-null, it calls it and returns the result when that result is non-null. Otherwise it falls through to the owner's defaults, as the existing comment says. The name just echoes the type and tells a reader nothing about its role. The comment speaks of "the caller's producer", so renaming the local to `producer` makes the code match the comment and the constructor parameter `extrasProducer`.

I considered dropping the local and using `extrasProducer` directly. I am keeping the local so the null-check-then-invoke shape, and any smart cast it relies on, stays as it is. This is a pure rename inside the method. The null handling, the return of `defaultCreationExtras`, and the fallback path do not change. No other code is affected. Existing tests that cover a null producer, a producer returning null, and a producer returning extras should keep passing unchanged.